The course schedule adapter tells its handler to add a slot by sending a bare number (133) as the message code. The morning, afternoon and night taps each send it. Nothing ties that number to the code the handler checks, so the two can drift apart without anyone noticing. The message code should come from the project's shared definition. Behaviour stays the same, and readers can see what the code means.

In B_Course_Schedule_Adapter, tapping am_time_iv_rl, pm_time_iv_rl or night_time_iv_rl fills a Message with what = 133. It sets arg1 to 1, 2 or 3 for morning, afternoon or night, and puts the day entry's JSON in obj before sending it to the handler. A comment explains what 133 means, but the literal appears three times. The receiving activity probably switches on the same number. The fix is to use the named id for adding a class course, HttpModeBase.ID_KBADDCLASSCOURSE, in all three branches and import HttpModeBase. I could add a private constant inside the adapter instead, but that would still copy the number rather than share it with the handler. Several other adapters use codes such as 113, 130–132, 67/68, 4169 and 0x1026–0x1028, and they are being switched to HttpModeBase constants in the same way. So I'm following one convention across all of them.

The main risk is a value mismatch. I still need to confirm that ID_KBADDCLASSCOURSE equals 133. If it doesn't, I need to confirm that the handler matches on that constant, not on the old literal, and that no other handler case already uses that value. arg1 and obj stay exactly as they are. A test should tap each of the three slots and check that the handler receives the add-slot code, the correct arg1 (1, 2 or 3) and the JSON payload.